In the video list, the full-screen ad only ever shows once: after it is closed, later taps never show it again. When Unity has no ad ready, its listener stays attached and can react to later Unity events. When two ad rows both fall back to StartApp native ads, their loads can fill the wrong row, so a row may show another row's ad. Each tap should get a fresh full-screen ad, a Unity listener should not stay attached after a miss, and each ad row should show its own StartApp ad.

fbFullScreen creates the interstitial and calls loadAd when the adapter is built. The dismiss callback closes customLoader and then either opens the stored row or re-arms the click gate, but nothing loads the ad again. Once it has been shown, every later tap finds it unloaded. The fix is to call interstitialAd.loadAd() in that dismiss callback, before the click branch, so both paths get a fresh load. I will update the comment above fbFullScreen to say it loads again on each close, and NewsAdapter needs the same change.

In the tap path, when UnityAds.isReady() is false the code only dismisses the loader and moves on. videoListner probably stays attached from the initialize call, so a late Unity event could act on a tap that is already handled. I will call UnityAds.removeListener(videoListner) in that else branch, since no ad follows there. The branch that calls show keeps the listener, because it needs the close event.

startAppNativeAd assigns the adapter fields startAppNativeAd and adView. With two ad rows loading at once, the second row overwrites both fields before the first load returns. The first row's AdEventListener then probably reads the second row's ad and view. Making both locals final lets each listener capture its own pair, with no per-holder bookkeeping. I should check that nothing else in the file still reads those fields. A test should bind two ad rows, hold both StartApp loads, and answer them out of order. It should then check that each row shows the title of its own ad.